The ad button panel's methods (centerButton, upperButton, lowerButton) return a type with an unclear name, com.badlogic.gdx.v.a.b_2. That makes callers hard to read. They should return the readable scene2d Actor type that the rest of the codebase is moving to, with the same behaviour.

Right now AdButtonPanel's three button methods are declared to return com.badlogic.gdx.v.a.b_2. centerButton returns a new RewardAdDialog, and upperButton returns null. lowerButton returns null when PlatformBridge.launcher() is null, and otherwise returns a touch area. Callers such as HomeScreen and ResultDialog store the results as b_2, so the unclear name spreads. The same actor type is being renamed to com.badlogic.gdx.scenes.scene2d.Actor across the project, so this file has to follow. Otherwise the return types and the call sites will disagree and the code won't compile.

I'm only changing the declared return types and leaving the bodies alone. The null returns keep working, and callers already check for null. RewardAdDialog probably already counts as an Actor under the new name, but that needs a look. Every caller that assigns these results has to switch its local type in the same pass. A build plus a quick test should pin down three things: the Home and result screens still show the center ad button, upperButton still gives null, and lowerButton still gives null when there is no launcher.